The test classes for the web pages and JS bridge, TV login and push, older screens, and sharing and wallet put every opening brace on its own line. That covers classes, methods, loops, conditionals, try/catch/finally and lambdas. This clashes with the same-line brace style used elsewhere. It makes these files harder to read next to the rest of the code, and it clutters reviews when people touch them. I want these tests reformatted to same-line braces, with no change to what any test does or asserts, so the suite reads as one consistent codebase.

Right now the test class with `openPage`, `navigate`, `pressBack` and `memberPayment` (and its neighbours `ScanPushDialogJobsTest`, `OlderScreensJobsTest` and `ShareAndWalletJobsTest`) writes every opening brace on the line after its declaration or statement. That applies to `public class WebJobsTest extends AppTestCase`, each `@Test` method, the `for` loops, the `if (cls != null)` and `if (thrown[0] != null)` checks, and the nested `Events` class with its `onEvent` and `of` methods. Closing braces of `try` and `catch` blocks also stand alone, with `finally` and `catch` on their own lines below them. The need is purely one of style: these files should follow the same-line brace convention so they stop standing out.

The simplest correct approach is to move each opening brace up onto the line that opens the block. `catch`, `finally` and similar continuations then join the preceding closing brace as `} catch (Throwable t) {` and `} finally {`. I am deliberately not touching anything else. Method bodies, comments, Javadoc, annotations such as `@Before`, `@SuppressWarnings("unchecked")` and `@Subscribe`, long expressions, and the existing wrapping of chained calls stay exactly as they are. The point is a reviewable whitespace-only change, not a general cleanup. I could also rename things or tighten the occasional awkward helper, but mixing that in would hide any real behaviour change among hundreds of brace moves.

A few shapes need care. The lambda posted to the JavaBridge handler in `memberPayment` currently opens its body on the line after `post(() ->`. It becomes `post(() -> {`, with the inner `try`/`catch` collapsing the same way. The `backend.setPaymentsSucceed(true)` block in `memberPaymentGoesToBillingAndShowsTheFailure` has a `try` followed by a separate `finally`, and that must end as `} finally {` so the reset to `false` still runs unconditionally. In the other files, `expiredShopCannotAuthoriseTvLogin` has the same shape around `Constants.isPastDue`. Methods that are already one-liners, like `hideLoding() { }` in `FormView`, are already in the target style and stay put. Array initialisers such as `urls` and `pages` are written inline and are left alone.

The reformatting has to be done consistently across all of these test classes together, not just this one. Leaving one file in the old style would defeat the purpose. The other classes get the same treatment: class declarations, `setUp` and `resetStatics`, nested view classes and their constructors, and helper methods such as `logIn`, `idle`, `tapTab` and `webUrl`. No production code needs to change. I should still check whether any formatter or style configuration in the project is meant to enforce this, since that is probably where the mismatch should ultimately be prevented.

The main risk in a change like this is an accidental edit slipping in: a dropped statement, a brace that swallows the line after it, or an `else`/`finally` attached to the wrong block. I'll keep the indentation of every body line unchanged and re-read the control-flow constructs, since a misplaced brace there changes semantics while still compiling.

For verification, no new test is needed. The existing tests are the check. They should compile and pass with the same outcomes as before, because nothing they do or assert has changed. In particular I'll confirm that the EventBus cleanup in `dropStaleSubscribers` still unregisters every subscriber, that the payments flag is still reset in `finally`, and that `memberPayment` still surfaces a thrown exception as an `AssertionError`.